In the gift trade list screen, a new list request is fired every time a page loads or the list refreshes, and older requests keep running. When an older request finishes late, its result is still applied to the list, so stale or out-of-order data can appear and the loading state can be dismissed at the wrong time. Only the result of the most recent request should affect the list.

Right now both the initial load and loadPage create a fresh GiftManageListAccesser, register the activity as its observer and call requestGiftList with the current page. Nothing cancels the earlier accessor, so several requests can be in flight at once. Every one of them reports back through update(), which dismisses the LoadingDialog and then works with the returned data, whichever request it came from. A slow response to an old page or a superseded refresh therefore lands on the list and can overwrite or mix with newer results.

Cancelling in-flight requests would need support from the accessor that I haven't confirmed exists, so I'll keep a field holding the most recently issued loader and assign it everywhere a request starts, in onCreate's load path and in loadPage. In update() I compare the observable against that field, and if it doesn't match I return early, without touching the dialog or the list. I still pass the early case to super.update so that any base-class handling in BaseActivity runs for every notification, as it probably did before. A test should fire two requests, complete the first one last, and check that only the second one's data is shown.